On the home screen, when an alias is currently set, the component handled in the launcher/alias block ends up disabled, which can probably leave the app without the expected entry. It should always end up enabled. Also, the home activity keeps receiving device network callbacks after it is destroyed, which leaks it and can act on a dead screen.

Right now, in the block that builds a `componentName` and calls `packageManager.setComponentEnabledSetting`, the state depends on `currentAlias`. If `TextUtils.isEmpty(currentAlias)` it is `COMPONENT_ENABLED_STATE_ENABLED`, and otherwise it is `COMPONENT_ENABLED_STATE_DISABLED`. So whenever an alias is active this component gets disabled. That is probably why the entry goes missing. I'll pass ENABLED every time and keep `DONT_KILL_APP`, so the running app isn't killed. I still need to check how the other alias components are toggled, so that enabling this one doesn't leave two launcher entries showing. A test should set a non-empty alias and then confirm this component still reports as enabled.

Separately, `onDestroy` unregisters from EventBus and releases `WifiP2pConnector`, but it never detaches `deviceListener` from `NetworkManager.instance.listeners`. The singleton therefore keeps a reference to the destroyed activity. I'll remove the listener right after the EventBus unregister. A test should destroy the activity and check that `deviceListener` is no longer in the listeners collection.